The "2xx page" check is spread across several differently named helpers, such as StatusCodes.statusClass2 here and getCheckType, getPageType and getLevel elsewhere. Callers should use one consistently named status-class helper on DataChecks. That way the Gemini eligibility test and the tab filters plainly share the same rule and stay in step.

Today GeminiPromptHandler decides whether a page qualifies by requiring data.isFollow(), at least one enabled prompt whose content type applies, and StatusCodes.statusClass2((PageRecord) data) == 2. Other elements answer the same question through differently named calls on DataChecks: getCheckType in CustomExtractionTab, getPageType in CustomSearchAnalysis, getLevel in MetaKeywordsTab. The scattered names make it unclear whether these are one check. That invites drift when one changes. I am consolidating on DataChecks.statusClass and switching this handler's import from StatusCodes to DataChecks. I am not keeping a wrapper around the old name.

Behaviour should not change. The follow and enabled conditions stay as they are, and the comparison stays == 2. The cast to PageRecord remains, so non-PageRecord input still fails as before. The tab classes move to the renamed element API at the same time. I still need to check that nothing else imports StatusCodes before I remove it. A test should confirm that a followed 2xx page with an applicable prompt qualifies, and that 3xx/4xx pages and unfollowed pages do not.